The marker interface that every DAO extends, and that bounds the type parameter of BaseActivity and CommonRoomDatabase, is named AppListAdapter. That reads like a list adapter and misleads anyone wiring a screen to its database. It should carry a name that says it is the common DAO marker.

Right now BaseActivity is declared with T extends AppListAdapter, and its own Javadoc calls T "the DAO type of the screen's database". CommonRoomDatabase uses the same bound for getDao(), and AppDao, AppDatabase and IgnorePackageDao all extend the interface. The interface is empty; its doc says it marks the DAO types that a CommonRoomDatabase hands out and that a BaseActivity is typed by. The only problem is the name, which suggests a RecyclerView adapter, especially in list screens that also use BaseQuickAdapter. I'll rename it to BaseDao and keep it in com.ralritor.dao with no change in shape.

Because this is a pure rename, nothing should change at runtime. Every import and every bound has to move with it: ZenAdBaseActivity, ToolbarBaseActivity, ToolbarBaseWithPermissionActivity, CommonListBaseActivity's K, CommonRoomDatabase's fully qualified bound, and each DAO. Other subclasses probably still refer to the old name and need the same update. A clean compile is the real test, with no leftover references to AppListAdapter anywhere.